The comment in the score-drawing loop that explains the extra 5px digit-group gaps is muddled. It questions itself mid-sentence ("before 1 and 5? No: …") and mixes up digit values and positions. It should give one clear, correct example so readers can follow the grouping logic.

The loop in the score view walks the digits from the left with n running from 0 up to digitcount - 1. It adds 5 to extragap whenever (digitcount - n) % 3 == 0, then draws digit n shifted by the accumulated extragap. For 1234567, digitcount is 7, so the condition holds at n = 1 (remainder count 6) and n = 4 (remainder count 3). That puts the gaps before the digit 2 and the digit 5, separating 1 | 234 | 567. The current comment first guesses the wrong digits and then switches to positions, which leaves readers unsure what is meant. I am rewriting it to name both the digits and the indices in one sentence.

Only the comment changes. The condition, the digit extraction and the draw call stay as they are, so no test is needed. I checked the example by hand against the condition. For digit counts that are a multiple of three, n = 0 also satisfies the check, so the first digit is offset as well. The seven-digit example does not touch that case, and it may deserve a separate look.